Async images shown through the GUI's showAsyncImage are placed and clicked wrongly. The position and anchor passed in are never applied to the window, and taps are tested as if the position were always the image's top-left corner, so centred or right- or bottom-anchored images miss clicks. The GUI can also crash on a touch when no window is current. It can hang when a window closes, and window state flags may not be seen across threads. Images should appear where requested and respond to taps on their visible area. Closing and touches must not crash or stall.

Right now showAsyncImage builds a Window of TYPE_ASYNC_IMAGE with the image and the two listeners and hands it to addDrawable. It never passes on the posX, posY and anchor it received. The window therefore sits at whatever default position it has, no matter what the caller asked for. The fix is to call setPosition(posX, posY, anchor) on the new window and then refresh() before it is added, so the first draw already uses the requested placement. I should check that refresh is cheap and fine to call before the window is registered as drawable.

The click test in the window's touch handling has a related flaw. It treats pos[POS_IND_X] and pos[POS_IND_Y] as the top-left corner and checks up to that point plus the image width and height, inclusive. It ignores pos[POS_IND_A]. Once the anchor really is applied, an image anchored at HCENTER, RIGHT, VCENTER or BOTTOM is drawn away from that box, so taps on its visible part miss. I will work out the real left and top from the anchor bits. HCENTER shifts left by half the width and RIGHT by the full width, and VCENTER and BOTTOM do the same vertically. Then I test the same inclusive rectangle. The point given to onClickListener stays relative to the anchor position, as before, so existing listeners see the same coordinates. LEFT and TOP need no shift, so the old behaviour holds for them.

Two robustness problems sit next to this. First, the touch dispatcher reads currentWindow.type to decide whether to consume the event while the GUI is active. If currentWindow is null at that moment, this throws. I will treat a null current window as "not the articles button", so the touch is still consumed. Second, bRun, bClose and bBack are written and read from different threads, the UI and event thread and the window's run loop. Plain booleans may go unseen across threads, so I will make them volatile. oCloseResult and the other fields stay as they are.

The close path is the worst. After it calls onResultListener, it takes RUN_SYNC and then sleeps in a loop until currentWindow becomes this window. Whatever code sets currentWindow probably needs RUN_SYNC too, so holding the lock while sleeping can deadlock. I could use wait/notify, but that means changing every writer of currentWindow. Instead I will poll. Each pass takes RUN_SYNC only to check, restore the previous screen with display.setCurrent(d), and set currentWindow to wnd. It then breaks, or releases the lock and sleeps 15 ms outside it.

Tests should cover several things. An async image shown with each anchor combination should draw at the requested spot. Taps just inside and just outside each edge of a centred or bottom-right anchored image should fire or not fire the click listener. A touch with no current window should be consumed without an exception. Closing a window while another thread contends for RUN_SYNC should finish and restore the previous screen.